Table style parsing still reads theme line styles from the context's `listener`. The theme style lists are now meant to come from `fontMapper`, as they do elsewhere in loading. Table style regions should resolve `lnRef` indexes against `fontMapper`'s current line-style list, so tables pick up the same theme line styles as other shapes.

Right now `parseRegions` checks `context.listener` and, if it is non-null, clones `listener.getLineStyles()` into `lineStyles`. If that getter returns null, `lineStyles` is set to null. The clone happens on every call, so each region sees the current list and cannot change the shared one. The diagram loader does the same with its fill, line and effect styles and is being switched over to `context.fontMapper`. If the table reader stays on `listener`, it becomes the odd one out. Where `listener` no longer carries those lists, table borders could lose their theme lines.

I'll keep the logic the same and only swap the source: check `fontMapper` for null, clone its line styles, and keep the null passthrough. The javadoc also needs its wording changed from "listener's" to "fontMapper's". Other places that still call `listener.getLineStyles()` probably need the same change, and I should check for them. A test should load a table style whose region uses `lnRef` and check that it gets the `fontMapper`'s line entry. It should also cover a null `fontMapper`, where `lineStyles` is left untouched.